The Banxy transfer status screen passes raw integers to ViewBinder.setContentView and setToolbarWithoutBackArrow for its layout and toolbar title. Nobody can tell which resources these point to, and they break if resource IDs are renumbered. They should be named resource references.

In BanxyTransferStatusActivity.onCreate the layout and toolbar title are raw numbers: 2131492915 for the content view and 2131820753 for the title. These are generated resource IDs, and the generated values can change whenever resources are added or reordered. Code that hardcodes them may then silently show the wrong layout or string, and anyone reading the class has no idea which screen it is. The fix is to reference R.layout.banxy_transfer_status and R.string.banxy_transfer_title, importing com.talvenia.fidor.R. The sibling Banxy activities (waiting, accept) use the same title number and are getting the same treatment, so the names stay consistent across the flow.

I keep the rest of onCreate as it is: the binding cast, the call to setToolbarWithoutBackArrow, and the presenter construction. The one risk is picking the wrong name. I still need to confirm that those two R entries resolve to the values the numbers held today. A simple check is that the screen inflates into BanxyTransferStatusBinding and shows the Banxy transfer title.